The startup navigation check still sends its nav.php request through the old request class and the NetworkManager client. Other request paths are moving to one request type and dispatcher. This call should follow them, so startup requests travel the same path as the rest of the app.

Right now StartupTask builds an HttpRequest for the NaviCheckTask. It sets the url from the location and version, sets the listener, sets type to 1 and adds a gzip accept-encoding header. It then sends it through NetworkManager.getInstance().getClient(). Other callers are being moved onto HttpRequest4, which calls the same setting method rather than type, and they are sent with a fresh HttpDispatcher's execute. These include the startup loader, the PV reporter, the view-count request and the new message service. Leaving this one on the old client would keep two sending paths alive.

I swap the request class and the sender, and set method to 1 where type was set. Everything else in the setup stays as it is, and so does the empty catch that drops failures. I should check that NaviCheckTask's request field and listener interface accept HttpRequest4. A test should pin down that the check sends the same url and header and still calls back the task.